Error handling in the social-login presenter is inconsistent. Most failure callbacks pass the exception through an extra handling step before showing its message. Two branches, the third-party login failure that does not need phone binding and one SMS code failure, run that step and show nothing at all, so the user gets no feedback. The presenter also imports `SmsCodeResult` from a package it no longer lives in. Every ordinary failure should show the server's own error message, and the file should build against the current package layout.

Each `onFailure` here already receives a `BaseException`. Most branches still call `BaseException.handleException(e).getMessage()` and pass that text to `view.showMessage`. The special cases branch off first and stay as they are: the passport or bind-mobile case goes to `BindMobileActivity.Start`, and another case calls `registerByPhone`. Two else branches call `BaseException.handleException(e)` and throw away the result. One follows the third-party token login. The other follows an SMS request, after loading is hidden and `setSmsTextEnabled(true)` re-enables the button. In both, the user sees no message. That silence is the real bug. The other branches only do a redundant step.

My fix is to use `e.getMessage()` directly in every ordinary failure branch, and to turn the two silent calls into `view.showMessage(e.getMessage())`. The callback type is already `BaseException`, so the failure path probably converts raw errors before `onFailure` runs, and wrapping them a second time adds nothing. I could instead keep `handleException` and just show its result in the two silent branches. I prefer reading the message from `e` itself so all branches behave the same way, matching how `SmsLoginPresenter` is being changed. I won't assume `handleException` goes away; whether anything else still needs it is worth a look. The `SmsCodeResult` import moves from `network.result` to `network.response`, and the other presenter takes the same import, so this file must change in step. Existing calls to `notDisplayLoading` and `setSmsTextEnabled` stay exactly where they are.

One edge case: `e.getMessage()` could be null for some exceptions. I still need to check how `showMessage` handles that.

A test should fail each callback with an ordinary code and check that `showMessage` gets the exception's own message. This includes the two branches that used to be silent. It should also check that the special codes still route to `BindMobileActivity` or `registerByPhone` without showing a message, and that the SMS failure branches still re-enable the code button.